Several settings tests each repeat the same steps to get to an entry on the settings page. They open settings, idle the main looper, find the list in SettingsPage2, make sure the wanted row is on screen, click it, and idle again. LogoutTest has its own scroll-and-search loop for this. I want one shared way to open a settings row by its text, so each test states only what it is testing and fixes to navigation land in a single place.

In SmartWetModePageTest the setup calls NaviUtils.openSettings and idles the looper. It then pulls the R.id.listview ListView out of SettingsPage2 and calls FotaSettingPageTest.shown and row on the wet-mode title string. It clicks that row and idles once more. SelectScooterPageTest runs the same sequence for "EAA-1234". LogoutTest has a separate version: it calls setSelection on each index until viewWithText finds the logout label, then walks up the parents to the first view that has click listeners. Three copies of one navigation means any change to how rows are reached has to be made three times, and the copies can drift.

FotaSettingPageTest already hosts the shown and row helpers these tests import. I'll add a single openSettingsRow(activity, text) there, next to them, rather than create a new utility class. It has to open settings, idle, bring the row into view, click it and idle. That way the caller can look up the next page straight away, as the wet-mode test does with SmartWetModePage. The helper needs to handle the logout row, which may sit off-screen until scrolled. It should probably use LogoutTest's scroll loop or whatever shown already does, and that needs checking. Once it is in place I'll drop the now-unused imports: NaviUtils, and in the other tests Looper, View and SettingsPage2. The existing tests are the check: wet mode, scooter selection and logout must each still reach the right page.